Many test classes across the OA packages sign in by statically importing `signIn()` from `AppJointTest`. That helper only forwards to the shared sign-in helper. Tests in frame, diary, task and approve should not depend on one joint test class for this. Each test should sign in directly through the shared helper, and the forwarding method should go away.

Right now `FrameActivityTest.hostsTheGivenFragmentWithItsArguments` begins with `signIn()`, which is statically imported from `AppJointTest`. All that method does is return `SignedIn.as(10001L)`. The same import appears in the diary, task, approve and joint tests, so unrelated packages are tied to one test class for a single line. I'll call `SignedIn.as(10001L)` directly everywhere and delete the helper from `AppJointTest`. That includes its own uses and the one inside `enterOffice()`.

I'm leaving `office()` imported from `AppJointTest`, because this file still uses it, and I'm not changing `enterOffice()` beyond that inner call. Worker id 10001 stays as the hard-coded value, so nothing changes for the session state the tests rely on. Once `signIn()` is gone, every file that imported it has to change in the same step, or it won't compile. This is a test-only refactor, so no new test is needed. The existing assertions, such as the frame test's check on the hosted fragment and its arguments, should pass unchanged.